The app's dependency graph no longer builds. Several interfaces that classes now depend on have no binding: the settings stores that UserSettings implements (server environment, session, profile, app preferences, push registration), the cache factory, the toil use case, feedback sending, the summary repository, planned-absence conflict data, the calendar planner repository, the absence repository, and the dashboard's summary cards. At least two existing bindings also appear stale and should be dropped if they are. I want every injected dependency to resolve to its real implementation, so the component compiles and screens get working collaborators instead of failing at build time.

The bindings module is one large abstract class of @Binds methods that map each interface to its implementation. UserSettings is already bound as ReviewPromptStore there, but the other settings interfaces it implements (ServerEnvironmentStore, SessionStore, ProfileStore, AppPreferences, PushRegistrationStore) have no binding. Neither do Cache.CacheFactory, ToilUseCase, FeedbackSender, SummaryRepository, ConflictDataSource, PlannerRepository, AbsenceRepository or SummaryCardsSource. Any constructor that asks for one of these leaves Dagger with a missing binding, and the component fails to generate. Meanwhile the module still binds ProfileSource to ProfileSource.ProfileSourceImpl and KeyProvider to PackageKeyProvider. Those two probably duplicate bindings provided elsewhere, or point at implementations that no longer fit. I have to check both before deleting them, because if nothing else supplies those types, removing them just moves the error somewhere else.

I am adding more @Binds entries to this same class rather than writing @Provides methods or splitting them into feature modules. That matches how the class already binds UserSettings as ReviewPromptStore, and @Binds costs nothing at runtime. Binding one UserSettings class to five more interfaces is fine with @Binds, which adds no scope of its own. Whether those injections share one instance depends on how UserSettings itself is scoped, so I want to confirm it is a singleton; otherwise session and profile state could split across copies. Some pairings need confirming too. PlannedAbsenceDataSourceImpl must really implement ConflictDataSource, and PlannerInteractorImpl must implement PlannerRepository.

Other files have to change with this. DashboardProviderImpl needs to declare SummaryCardsSource and implement getSummaryCards by delegating to its existing getCards. ProfileRepositoryImpl's CachedItemStore<Profile> parameter needs @Named("cache") so it matches a qualified binding. BaseFragment's injected view-model class map needs @JvmSuppressWildcards on the Map type, because otherwise the Kotlin wildcard signature will not match the multibound map. The API module also gains providers for ErrorEventApi, built on the "logBucket" Retrofit, and for app.profile.api.ProfileApi on the default Retrofit. Both are unscoped, unlike the neighbouring SummaryApi provider.

The main check is that the component compiles with no missing or duplicate bindings. Beyond that, a test should resolve each newly bound interface from the component and assert it is the expected implementation type. For the settings stores, it should assert that SessionStore and ProfileStore come back as the same UserSettings instance whenever UserSettings is scoped. A small test should also confirm that getSummaryCards returns the same cards as getCards.